The AES helper class is hard to read. The decrypt method's parameters are named `mess` and `secrect`, the misspelling `secrect` also appears in the key-generation helper, and some local variables spell out `java.security.Key` in full while the helper's return type uses the short `Key`. Please tidy the naming so the class reads consistently. Encryption and decryption must behave exactly as they do now.

The encrypt path uses `secret`, but `doAESDecrypt` takes `mess` and `secrect`, and `generateKey` also uses `secrect`. The decrypt parameter `mess` says nothing about its content, which is Base64 text that gets decoded and then run through the cipher, so I'll rename it to `encryptedText`. I'll correct `secrect` to `secret` in both places so all three methods use one name for the passphrase. The local `aesKey` variables are declared as `java.security.Key`, while `generateKey` already returns the short `Key`, so `Key` must already be imported. Shortening the local declarations to `Key` needs no import change.

Everything here is a rename. The 16-character cut, the right-padding with 'F' via `String.format`, `getBytes()`, the "AES" cipher, and the Base64 encode and decode calls all stay as they are. Parameter names in Java are not part of a method's signature, so callers of `doAESDecrypt` are unaffected. A test should pin the existing behaviour: a round trip through `doAESEncrypt` and `doAESDecrypt` with the same secret returns the original string, for a secret shorter than 16 characters, one of exactly 16, and one longer than 16.